The assigned healthcare list screen's code is harder to read than it should be. The field holding the list's adapter is named as if it showed routes, which is misleading on a page about healthcare centres. The loops that check each entry for an uploaded QR record call each centre "weight". The toolbar lookup also carries a cast and an import that are no longer needed. I want the screen tidied so that its names describe what they hold. Its behaviour must stay exactly the same, which keeps it consistent with the sibling list pages getting the same cleanup.

The activity looks up its views in onCreate. It binds with ButterKnife first, then sets the support action bar with a toolbar from findViewById that is explicitly cast to Toolbar. It then finds history_list without any cast and attaches an Assigned_HealtCare_ADapter held in a field called rotesadapter. Three background paths load data and then call rotesadapter.updateroute on the UI thread: the full list, the "pending this month" filter and the search. Each one builds a parallel list of Booleans by asking uploadPaymentDao().getAllQrcodes with each entry's payment month and hcc code. The loop variable in all three loops is named weight.

Nothing here is broken at runtime. The problem is readability. "rotes" reads like a misspelled "routes", but this adapter holds healthcare centres. "weight" tells a reader nothing about an All_Healtcare_Name entry. In the pending path it is easy to misread which object is being added to weight_data. The Toolbar cast is redundant. history_list is already assigned from this.findViewById without a cast, so the project's findViewById clearly returns a generic type that is inferred from its target. setSupportActionBar takes a Toolbar, so inference resolves the same way there, and the cast and the Toolbar import can both go.

I plan to rename the field to a plain "adapter" and the loop variable to "centre", and to drop the cast and the import. I am keeping the scope to a pure rename. I will not rename the weight_data locals, change the signature of updateroute, or touch the DAO calls, because those names also reach the adapter and other pages. Widening the change would make a behaviour-neutral cleanup harder to review. The rename has to cover every use of the field: the construction, setAdapter, and the three updateroute calls inside the Runnables. A missed one would simply fail to compile, which is a useful safety net.

The logic itself has to survive exactly as it is. In the full and search paths, qrdata gets false when getAllQrcodes returns null and true otherwise, once per entry and in order, so the two lists stay aligned. In the pending path, only entries with a null QR record are added, each paired with false. I will rename the variable in both the check and the weight_data.add call so that path still filters the same way. The comment explaining why ButterKnife.bind must run before the listener and the setChecked calls stays where it is, and so does the ordering it describes.

The sibling list screens get the same treatment so the codebase reads consistently. Assign_HealtCare_Page, HandoverHistory_Page, Mail_History and Login_Page drop their redundant casts, and their adapter fields are renamed where they hold something other than routes. Assign_Routes_Page keeps rotesadapter because that adapter really does hold routes, and only its toolbar cast goes. Other screens may still carry the same cast pattern and probably deserve a look later.

Since the behaviour is meant to be identical, the main check is that everything compiles and the screen behaves as before. That means the toolbar still appears as the action bar, and the full list shows every assigned centre with the correct QR flag. The pending filter should show only centres with no QR record for their month and code, and a search should narrow the list the same way it does today. A test around the pending path should pin down that the number of entries and the number of flags stay equal.